The main screen the app opens after the splash is an empty shell: there is no toolbar, no drawer and no way to reach anything. A user who has picked a studio lands on a blank page. It cannot show the studio's name, reach the settings, switch studios or log in or out. When a stored login stops working, nothing in the interface changes to reflect it. The main screen should show the chosen studio's name. It should offer a drawer that matches the login state and the number of studios. After an update that turned notifications off, it should ask once whether to turn them back on.

Right now MainNavigationActivity is an empty subclass of FMAActivity with a one-line comment. The splash hands the user to it, and nothing appears. Everything a user expects from the home screen has to be built here: the studio title, a drawer, the login and logout actions, and a place for fragments to put controls in the action bar.

I'll base it on FMAActionBarActivity rather than FMAActivity. That class probably already provides the toolbar, a container to inflate into through getContainer(), and a fragment back stack through addFragmentToStack. I inflate activity_main_navigation into that container. I hook an ActionBarDrawerToggle to the toolbar, and I set a custom action bar layout whose actionbar_extra frame I keep. Implementing FMAActionBarCustomViewInterface on the activity lets fragments set, show or hide their own view in that frame without knowing about the toolbar. Setting a view replaces whatever was there, and passing null or a zero resource clears it.

For the drawer I reuse MenuDrawerExpandableArrayAdapter over an ExpandableListView. The existing model already has group and child items with submenus. updateMenuTabs rebuilds the whole list each time. It adds the logo, then a client entry only when the user is logged in, meaning not anonymous and with a client present. The photo is hidden if GymSettings says so, and the membership card is always hidden. Then it adds an app header whose children are settings, change studio and either logout or login. Change studio is left out when the application has only one gym. The title comes from the gym info's contact, but only when both are non-null, since an unloaded studio must not crash the screen. After notifying the adapter I expand every group, so the drawer reads as a flat menu. Both group and child clicks go through one handler keyed on the menu ID. An unknown ID returns false so the list keeps its default behaviour, and a handled click closes the drawer.

Logout needs care. A refused token refresh can trigger MBAuth's logout on a network thread, so the listener posts to the main looper before calling CredentialsManager's logout and rebuilding the menu. I clear the listener in onDestroy so a dead activity is not touched. The logout menu item just calls MBAuth.logout and relies on that same listener to update the screen. Returning from the login screen rebuilds the menu whatever the result code, which covers both success and cancel.

For notifications, I read the reset flag from the application preferences and clear it before showing the yes/no dialog, so the question comes up once even if the activity is recreated. On a yes answer, the notification preference is set to true in the default shared preferences, which is where the settings screen keeps it. That settings screen is a plain PreferenceActivity launched from the drawer.

This only makes sense if the studio is loaded by the time the screen opens. So the splash also has to change: with a studio already chosen, it should fetch the studio info and revalidate the client before going on, rather than jumping straight here. A test should launch the splash for a returning user of a studio and follow it to this activity. It should then check that the loaded gym info and locations are present, that the title is the studio's name, and that the drawer offers login while the user is anonymous.